The JSON-error paths in FollowingJomlaksCallback and the sibling callbacks build their ErrorHandler messages with verbose StringBuilder sequences and declare an unused `string` local. This noise hides what actually gets reported. Simplify them so each handler reads in one line, with identical reported text and user-facing behaviour.

In onCompleted, the JSONException catch builds two StringBuilders. One prepends an empty string to ex2.toString() and stores the result in a method-level `string`, declared null before the try. The other prefixes "  Result : " to the raw response s. Both are then passed to manager.ErrorHandler with the "NitroHelper , getJomlaksFromFollowing " tag. The `string` local exists only to carry that value, so it can go, and the call can take plain concatenations inline. I keep the `"" + ex2.toString()` form rather than dropping the empty prefix here, so the arguments are exactly what they were. Concatenating a null s still yields "null", as append did, so the edge case of a null response reaching this catch behaves the same.

The same pattern appears in the other callbacks, including AdsCallback, JomlaksCallback, SearchJomlaksCallback, HashtagJomlaksCallback, CheckDiscountCallback and JomlakDetailsCallback, so I apply it uniformly. Each keeps its own tag and its existing ordering relative to onTextResponse. A test should feed malformed JSON and assert that ErrorHandler receives the same tag, exception text and "  Result : " + s as before, followed by the processing-error text.